SettingsRepository exposes the current country and language through a muddle of accessors. Language alone is available as getLanguageCode, getLanguage and getSelectedLanguageId, country as getCountryCode and getSelectedCountryId, and some callers use opaque names such as a(), b() and k(). Callers choose among these more or less at random, so locale handling is hard to read and easy to get wrong. The repository should offer one clearly named way to read the selected country and language, to reach the country selection and to save the chosen language, and every caller, including the locale helper, should use it consistently.

Today LocaleManager builds its Locale objects from SettingsRepository.getLanguageCode() in getLanguageDisplayName and getCountryDisplayName, and getCurrentLanguage returns that code directly. selectLanguage reads getLanguageSettings().getLanguageList(), matches each entry's id against the requested one and stores a match with setLanguage(language, null). Other callers reach what is probably the same stored value through getLanguage() or getSelectedLanguageId(). The repository is being reorganised around id-based accessors: getLanguageId, getCountryId, getCountrySelection, saveLanguage, plus saveSelections on the splash path. Because the old names go away, this class has to move with them, or it no longer compiles.

I keep the behaviour here exactly as it is and only rename the calls. getCountryDisplayName still pairs the current language with the given country code. selectLanguage still returns early when the selection holder is null and still lets the last matching id win. It still passes a null callback when saving. I am trusting that getLanguageId returns the same language code that getLanguageCode did, something Locale can use. That needs a look in SettingsRepository, because a language id that isn't an ISO code would quietly give wrong display names. I could have kept the old names as deprecated aliases, but that would leave the same confusion the task is about.

Beyond this file, every caller of the old names needs the same rename: the date formatters, the calendar adapters, the media URL converter, the splash presenter and the settings presenter. A test should pin down three things. getLanguageDisplayName and getCountryDisplayName should render in the stored language. selectLanguage should do nothing when there is no country selection. When ids repeat, selectLanguage should save the last matching entry.